Calling hashCode on a Notice whose id is null throws a NullPointerException, so such notices can't be put in hash-based sets or maps. A missing id should be treated as a normal value that hashes consistently, the same way title and message already are.

Today Notice.hashCode calls this.id.hashCode() directly and multiplies the result by 31. It then chains in title and message through r0_2.n. After that it adds 1231 or 1237 for important, multiplies by 31, and folds in the long date. Title and message go through that helper, which probably tolerates null already. The id is the only field dereferenced unconditionally, so a null id blows up. The fix that fits the existing style is to treat a null id as 0, which matches what Objects.hashCode would give. I'll keep the rest of the formula identical, so hashes for non-null ids don't change.

I should check that equals compares id in a null-safe way too, so the two stay consistent. I also want to know whether a null id can actually arise from construction or deserialization. A test should check that a Notice with a null id hashes without throwing. It should also check that two equal notices with null ids produce the same hash, and that a non-null id still gives the same value as before.